The roaming-profile resource page fails badly on several paths. Login can crash if no server could be read from the pointer URL. Login failures other than an unauthorized response show no message. Deleting a profile always reports failure, even when it succeeds. LDAP connections opened during profile deletion are left open. The server path can be misread from the pointer URL. Users should get clear error messages and correct results, and connections should not leak.

In the login path, `getServer()` can return null when no pointer URL could be read. The code then calls `getType()` on it straight away, which probably ends in a NullPointerException instead of a message to the user. I'll check for null there, show "Error attempting to login." and return. Later, when the response is not UNAUTHORIZED, the code returns without any dialog, so the same generic message goes in an else branch. The method that ends with `removeObjectClass(observable)` after a deletion always returns false. It should return `ProfileDeleled` so callers see the real outcome. The name is odd, but I'll leave it as it is. In the deletion routine, `ld` is declared and opened inside the try, so nothing ever closes it. I'll move the declaration above the try and add a finally that disconnects when `isConnected()` is true, ignoring any LDAPException from the disconnect itself.

For the pointer URL, the path is taken with `substring(indexOf('/', 7))`. That depends on a fixed offset, which only works for a scheme like "http://" and throws when there is no slash after the host. Since `_ptrURL` is already parsed, `getFile()` is the cleaner choice. It does keep any query string, so I should check that callers accept that. Tests should cover a null server, a non-401 failure, the return value after a successful delete, the connection being closed after both success and exception, and URLs with and without a path.